The camera screen's code uses names that say the wrong thing. The static flag for video mode is called `effectPanelOpen`, although it has nothing to do with a panel. The first-launch and intro-step counter is called `snowDensity`, and its preferences handle is called `yourPrefs`. The recorder node is stored as `glRenderer`, and the exit dialog is `exit2`. Anyone who reads or changes this screen, or the adapter that checks the mode, is misled.

I want these names to match what they hold. Behaviour must stay exactly the same, and so must the preference values that existing installs have already saved.

Today the activity keeps a public static boolean, `effectPanelOpen`. Its own javadoc already says it is true while video mode is on. The photo and video option listeners flip it. The record button reads it to choose between recording and grabbing a frame. `stopRecording` and the exit dialog's "no" path reset it. Outside the activity, `RenderAdapter` reads it to decide whether a tap or a long press selects a render. The class comment at the top even describes the two modes as being "selected by the static effectPanelOpen", which shows how far the name has drifted from its meaning.

Several other fields have the same problem. `snowDensity` is loaded from preferences as a first-launch marker. After that, the `onShow` callback overwrites it with the index of the intro step being shown. Nothing about snow is involved, so I will call it `introStep`, which fits both uses. Its handle, `yourPrefs`, becomes `launchPrefs`. `glRenderer` is typed as a `VideoRecorder`, found by scanning the pipeline's nodes, and then sized, started and stopped. Naming it after the renderer is confusing, because `renderPipeline` is the actual `GlRenderer`. It becomes `videoRecorder`. In `showExitDialog`, `exit2` becomes `exitDialog`.

I could go further. One option is to split `introStep` into a persisted flag and a separate step index, since the existing comment admits the field changes meaning partway through. Another is to make the video-mode flag non-static. Either one would change behaviour or lifetime, and the tests rely on resetting the static from outside. So this stays a pure rename. In the anonymous listener inside `showExitDialog`, I can drop the class qualifier on the reset and write plain `videoMode = false`, because the static belongs to the enclosing class.

The one edge case that matters is persisted data. The preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY" must stay exactly as they are. If I renamed them, every existing install would read 0 again and replay the intro on the next launch, even though the Java field name changes. I will leave both strings alone and change only the identifiers around them.

Every other reference has to move with the field. That means `RenderAdapter`'s click and long-click handlers, and `CameraScreenTest`, which sets and asserts the static directly. Other files may also touch `effectPanelOpen`, so I will search the whole project before building. A missed reference would fail to compile rather than fail silently, which helps. None of the renamed fields other than `effectPanelOpen` is public, so the other renames should stay inside this class, though I will still check.

For tests, the existing camera screen tests already cover the behaviour this rename must preserve, so they only need their references updated. The video-mode test checks that tapping the video option turns the mode on, shows the timer and slides the label left. The photo-mode test checks that switching back turns the mode off and returns the label to 0 translation. The recording test asserts that the flag is cleared after stopping and that the output file carries the 480 by 640 size. That size check pins down that `videoRecorder` is still found in the pipeline and sized correctly. The discard test checks that the exit dialog's "no" path clears the flag. If all of these still pass after the rename, behaviour is unchanged.